SelfTimerJobTest is flaky. After the first self-timer countdown goes back to idle, the test waits only briefly before starting the next shot. A stale "idle" reading from the app's polling can then cancel the new countdown. The test should pass reliably, not by timing luck.

Right now, after pressing the shutter, the test waits until ShootingSteps.captureStatus reports "idle" and the self_timer_capture_progress_view is GONE. It then calls host.settle(1000, 3000), checks that no files exist, and moves on to the next shot. The app polls the camera state once a second. A poll that saw the countdown is followed by one that sees it idle, and then the screen reads the state again. If that last read still says idle just as the next shot starts, the screen cancels the fresh countdown. One quiet second is not always enough to get past that sequence.

I could add a hook in the app to wait for polling to go quiet. But that is a bigger change, and nothing else changes alongside this test. So I am widening the settle to 2500 ms of quiet within a 5000 ms bound, which covers two poll intervals. I will add a comment explaining the polling race. The test should still pin down that no file exists before the second countdown runs to its picture.